Two problems on the home screen. First, the search box's suggestions go stale: after one word has been typed and filtered, typing another word still shows the first word's suggestions instead of the new ones. Second, the home grid shows every feature tile no matter what the channel's rules say, even though those rules are fetched during the splash screen. A tile that the channel has switched off (for example 测心跳 for this channel) should not appear. Each new word should get its own suggestions, and the grid should show only the modules the channel has enabled.

When a suggestion request finishes, onPostExecute in the Index task clears the shared data list, refills it in place, sets the existing adapter back on titleTextView and calls notifyDataSetChanged. That works only until the box filters for the first time. After that, an ArrayAdapter shows its own filtered copy rather than the list it was built on, so refilling data changes nothing visible. The fix is to build a new ArrayAdapter over data, using list_item_dropdown, each time results arrive, set it on the box, and then show the drop-down. I could try to reset the old adapter's filter, but ArrayAdapter gives no clean way to drop its filtered copy. A fresh adapter is simpler and clearly correct. The old comment about refilling in place is now wrong, so it needs rewriting.

The grid is filled by walking IndexConfig.menuNames and adding every name to lstDate. The rule data is already fetched and stored during the splash, so the loop should add only the names the current channel's rules leave enabled, probably through filterModule(). I still need to check how filterModule reads the rule_list JSON and what it does when no rule data is stored. In that case it should fall back to showing every tile, so that runs with no rules behave as they do today.

Tests need care with shared state. The rule goes into the stub server's "rules" list and is removed in a finally block, along with clearing GlobalContext's rule data, so later tests still see every tile. The welcome test should pass through the splash with a rule that closes 测心跳 for zalnelix. It then builds Index from the started intent and checks that the two grids together hold 14 tiles and that the first is still 计步器. That shows a tile was removed without disturbing the order of the rest.

For suggestions, the search test types a second word, 头, after the first, and waits for a single 头痛 entry. The global search test switches from 感冒 to 高 and back to 感冒. Each check waits on both the count and the first item, so a stale adapter that happens to have the right count still fails the test.